The watermark-removal frame view still imports its resources from the old `com.android.mvideo.tools` package and uses the old `utils.ContextUtils` helper for dp conversion. The app now lives under `com.brivivel.tools`, so the view should compile against the current package and shared screen helpers. Its frame size and corner size should stay the same.

In `DelWatermarkView`, the measurement code sets `cornerLength` to 15dp. It insets the default frame 30dp from the left, top and bottom margins and 40dp from the right. Every one of those conversions goes through `ContextUtils.dp`, and `R` comes from the old `com.android.mvideo.tools` package. The rest of the app is moving to `com.brivivel.tools`. A `ScreenUtils` class in `app.util3` now offers `dp2px` and `getScreenWidth`, and `InfoStreamView` already measures width with it. So the fix is to point the `R` import at `com.brivivel.tools.R` and call `ScreenUtils.dp2px(getContext(), …)` wherever `ContextUtils.dp` was used.

I want one dp helper across the project rather than keeping a second one alive. `dp2px` truncates the result of `TypedValue.applyDimension` to an int. I still need to check how `ContextUtils.dp` rounded, because at some densities the corner and frame edges could move by a pixel. The dp values themselves and the margin arithmetic stay as they are. A test should inflate the view at a known density and check that `rectLeft`, `rectRight`, `rectTop`, `rectBottom` and `cornerLength` match the expected pixel values. Any other callers of `ContextUtils` or the old `R` probably need the same move.